The lifecycle dispatcher names its listener variable `oo` everywhere. That covers the loops that fan out background, foreground, created and destroyed events, and the parameter of the public `addListener` method. The name says nothing about what the variable holds. It makes the dispatch code harder to read and review, and it shows up in IDE hints for callers of `addListener`. The variable should carry a descriptive name that matches its type. Behaviour must not change: the same listeners are called, in the same order, with the same null checks. This is part of a wider cleanup of unclear local names across the app.

Today every dispatch method in ActivityLifecycleDispatcher walks the static CopyOnWriteArrayList of ActivityLifecycleListener. It skips null entries and calls the matching callback: onActivityBackground, onActivityForeground, onActivityCreated2 or onActivityDestroyed. addListener adds a listener only when the list does not already contain it. All of these use the variable name `oo`. It is legal, but a reader has to look at the declared type to know what it is, and it looks like a typo next to the Chinese doc comment on addListener.

I will rename it to `listener` in each loop and in the addListener parameter. The name matches the element type and the field `listeners`, so it reads naturally. It does not shadow anything else in these methods. Each for-each loop scopes its own variable, so using the same name in every dispatch method creates no conflict. I am leaving the loop bodies, the null checks, the contains guard and the trailing timestamp comparisons with their println exactly as they are. This is a naming change only, and mixing in logic edits would make it harder to review. Renaming a parameter in Java does not affect callers, so no call sites change. The parameter name can still surface in generated docs or IDE hints, which is part of why I want it clear.

The same cleanup goes on elsewhere: the rotation animators in SafeDetectFragment and the reward video listener in GdtRewardVideoAdWorker get descriptive names too. A test does not need new assertions. Compiling, plus any existing check that a registered listener gets each lifecycle callback once and a duplicate registration is ignored, should show that behaviour is unchanged.